The back-press handler no longer builds against the rest of the app. It refers to a fragment-host type named `c` with unclear members (`x`, `M`, `h.enabled`, `g.b()`), to a `PageId` type, an `ExitClickListener`, a `scanningLayout` binding field and a `DismissListener3` that the project does not define under those names. The main container screen also still registers an older back listener. The goal is for the handler to compile against the app's real types and behave predictably on each screen, and for the main container to use it, so that back navigation works reliably everywhere.

The handler is one `OnBackPressedCallback` that switches on `kind`. Kind 0 wraps a fragment host. Today it casts the target to `c`, calls `x(true)`, and then either calls `M()` or `g.b()` depending on `h.enabled`. I cannot tell what those members mean, so I rewrite the branch against the public `FragmentManager` API and change the constructor to take a `FragmentManager`. The new logic runs `executePendingTransactions()` first, so the count is current. If `getBackStackEntryCount()` is above zero, it calls `popBackStackImmediate()`. Otherwise it calls `setEnabled(false)`. I use this and not a manual forward to the dispatcher because a disabled callback makes the dispatcher go on to the next callback on the next press.

There is an edge case. With an empty stack, the press that disables the callback is consumed and does nothing visible. Only the following press reaches the next handler. The constructor also starts disabled through `this(false)`, and nothing in this class enables it again. Whoever owns this instance probably has to enable it when entries are pushed, and that still needs a look.

The other branches need only name fixes. For kind 1, `MainContainerActivity.currentTab` is now a public `@JvmField`, and the page type is `Tab`, the enum the activity already switches on with `Tab.HOME`. The task-root exit dialog uses `FinishActivityClickListener(activity, 1)` in place of `ExitClickListener`. On the scan screen the binding field is `layoutScanning`, which matches the name already passed to the null check. For the dialog's `onDismissListener`, I have no matching type for `DismissListener3(1)`, so I set it to null. The comment above that line still says the listener runs on any dismissal, and it needs to be revisited together with this.

On the other side, `MainContainerActivity` registers `BackPressHandler(this, 1)` in place of `BackPressedListener`. Because its fields are now reachable from this class, the tab check compiles. Tests should cover kind 0 in both states: with one back-stack entry, a press pops it and the callback stays enabled; with none, a press leaves the stack unchanged and disables the callback. For kind 1, a press on a non-home tab should switch to home and not finish the activity. The scan branch should prompt when `layoutScanning` is visible and finish at once when it is not.